Some item list queries fail with SQL errors. Depending on the sort options chosen, the ORDER BY clause can end in a dangling comma, or be the bare keyword with nothing after it. Looking up items by a set of ids also breaks when an id contains an apostrophe, and produces a malformed IN clause when the set is empty. These queries should always produce valid SQL, so that sorting and id lookups return results instead of throwing.

The order-by string is built by appending fragments such as "i1.rate DESC", and some of them carry a ", " separator. Depending on which branches run, the final string can end with ", " or be just "ORDER BY " with no column. Both are passed straight to the raw query. The builder-based path has the same problem: it passes its accumulated orderBy to orderByRaw. That happens in two places, in the error branch where the name order-by string is null and at the normal end. Reworking every branch so separators go only between terms would be more invasive. Instead I'll add one small static helper that strips a single trailing ", ". I'll use it on the returned string and on both orderByRaw calls. When nothing is left but "ORDER BY ", the method returns an empty string so no clause is emitted at all.

The IN list is built by quoting each id and then calling sb.setLength(sb.length() - 1) to drop the last comma. With an empty list that removes the opening parenthesis instead. I'll only truncate when itemIds is non-empty, which yields "()". Whether SQLite accepts an empty IN list still needs a check. I'll also double any single quote inside each id so apostrophes don't terminate the literal. Tests should cover sort combinations that leave a trailing comma or no terms, ids containing quotes, and an empty id collection.